The continuation classes in the alarm briefing code use field names that mislead. The resume-state counter is called `flags`. In LoaderContinuation the saved scheduler is called `state`. In the save continuation, `result` and `state` are crossed. Readers misread the suspend/resume state machines, so the fields need honest, consistent names everywhere.

Each continuation here keeps an int that picks the case to resume at in its owner's switch. `r` sets the sign bit of that int, and the owner clears the bit on re-entry. The int is named `flags`, yet it works as a step label and is compared as one. LoaderContinuation stores the AlarmScheduler in a field called `state`, and AlarmScheduler.load already uses `state` for the continuation itself. RepoSaveContinuation is the worst case: the resumed value goes into `state`, while an AlarmStore field is named `result`. I rename the int to `label` in every continuation. In LoaderContinuation the scheduler field becomes `scheduler`. In RepoSaveContinuation the fields become `second` and `result`, and I fix its class comment to match.

This is purely a rename, so behaviour must not move. The bit arithmetic stays as it is, and so do the case numbers. Every reader and writer in AlarmScheduler.load and in AlarmStore's save, clear and loadAlarm has to follow the rename. Other classes, such as Y0's continuation, need the same treatment, and I still have to check for any remaining users. A test that suspends and resumes each method should pass unchanged.